In the search-volunteer wizard, the activity keeps the value entered on the search step in a field and getter named "keyword". The analysis page reads that value and uses it as the score. The naming is misleading: anyone reading the code would expect a free-text search term, not a score. The stored value, its accessor and the related comments should refer to it as a score, so the wizard's shared state says what it actually carries.

SearchVolunActivity stores three values for its pages: keyword, region and subject, plus the filter criteria. showPage(page, keyword, region) sets the first two before switching the pager, and getKeyword() returns the first. VolunteerAnalysisPage.init() already assigns getKeyword() to a local called score and passes it to analyse() as the score argument. So the value is a score and only the name is wrong. I'll rename the field, the showPage parameter and the getter to score / getScore(), and update the class Javadoc and the two comments that mention the keyword. I prefer this to renaming the local in the analysis page, because "score" is the meaning the consumer already relies on.

Behaviour stays the same. showPage still stores both values before calling setCurrentItem, and setCurrentPage still leaves them alone. The analysis page's call has to change to getScore(). Any other caller of getKeyword() probably needs the same update; I still need to check the callers of showPage too, though their arguments are positional and need no change. A test should check that after showPage(page, "x", region), getScore() returns "x" once the page is selected.